The zoomable photo fragment cannot survive the framework rebuilding it, for example after rotation or process restore. It has only a constructor that takes the model and delegate, so the framework cannot recreate it, and the image and close handling are lost. After recreation it should show the same picture, and closing should still reach its owner.

Right now PhotoFragment has just the two-argument constructor taking a HomeModel and a PhotoDelegate, and it keeps both only in fields. When the FragmentManager restores fragments it builds them reflectively through a public no-argument constructor, so this class can't be rebuilt, and even if it could, the fields would be empty. I'll add an empty public constructor. The existing constructor will also put the model into the arguments bundle under "data" with putSerializable, since arguments are what the framework keeps. HomeModel probably needs to be Serializable; that still needs a check. In onViewCreated I read the model back from getArguments().

The delegate is a callback and can't be put in a bundle. So if it's null after a rebuild, I fall back to casting getActivity() to PhotoDelegate. That assumes whoever hosts this fragment implements PhotoDelegate, and hosts still need a look. A host that doesn't will hit a ClassCastException after recreation. Menu2PhotoFragment gets the same treatment. A test should add the fragment with a tag, recreate the activity, find the fragment again, and check that the image view has its drawable. For PhotoFragment, it should also check that close still reaches the activity.